The shortcut callback classes in the icon-editing screen build on shortcut library types with cryptic names like b_2 and d_2, and they override methods called only a, b and c. It is impossible to tell which hook handles failure, the request, or the update. The code should be readable with meaningful names, and its behaviour must stay the same.

ShortcutUpdateCallback currently extends d_2 and overrides c (it takes a context, an error code and a b_2 executor, and its body is empty), a (it takes a success flag, a count and the executor, and copies the activity's icon path and resource id into the icon model), and b (it takes an async flag, writes the model back by its id and shows a "更新成功" toast). Going by those signatures and bodies, these are the failure, requested and updated hooks. I am moving the shortcut core types over to descriptive names: ShortcutRequestCallback, ShortcutExecutor, ShortcutCreator.Callback. The overrides become onFailed, onRequested and onUpdated. Renaming only the app-side classes would not be enough, because the overrides have to match the library's abstract methods, so the renamed library types and their method names must line up exactly, or @Override will fail to compile.

I am also cleaning up the toast call. The redundant Context and CharSequence casts go, and the raw 0 becomes Toast.LENGTH_SHORT, which has the same value. ThActivity's fields and getters and ShortcutCreateCallback need the same renames. A test would check that onRequested still copies the path and resource id, and that onUpdated still persists the model with its own id.